PreserveService has three problems. Its MediaPlayer is stopped on destroy but never freed, so each restart leaks a player. Its self-restart can crash on platforms that refuse service starts from the background. Its binder field is never set. The service should free its player, survive a refused restart, and hand out a working binder.

Right now onDestroy calls stopPlayMusic, which only calls stop() on mMediaPlayer. It then calls startService for a fresh PreserveService. The new instance builds its own player in onCreate, so every destroy leaves a stopped but unreleased player holding native resources. I'll release the player right after stopping it, inside the same null check. The existing test should then expect the shadow player to end in END, not STOPPED. It should still assert that a restart intent for PreserveService was issued.

startService can throw IllegalStateException when the app is in the background on newer platforms. I'll catch that and log it so that super.onDestroy still runs. I'm not switching to a foreground service, because that is a bigger behavioural change. mBinder is declared but never assigned, so I'll initialise it with a LocalBinder, which the class probably defines; that still needs a check. Other service fixes ship alongside this one.